The `authorize` and `performORC` calls in the OCR `ArchitectureService` return deeply nullable types, such as `Observable<HttpYSResult<String?>?>?`. Every caller has to null-check the observable, the wrapper and the payload. The return types should be non-null, matching the other service interfaces being tidied.

Today `authorize` returns `Observable<HttpYSResult<String?>?>?` and `performORC` returns `Observable<HttpYSResult<Array<Array<String>?>?>?>?`. The Retrofit methods never hand back a null Observable, and the wrapper inside the stream is probably never null either. So these question marks only push noise onto callers with `?.` chains or `!!`. The other service interfaces are getting the same cleanup, for example the `SortService` signatures, and view models now hold plain payload types. So I'm making these two non-null at each level: `Observable<HttpYSResult<String>>` and `Observable<HttpYSResult<Array<Array<String>>>>`. The `@Part file: MultipartBody.Part?` parameter stays nullable, because that is an input and may legitimately be absent.

Edge case: if the server ever sends a null payload or a null inner row, Kotlin won't enforce non-nullness of generic arguments coming from Gson. Consumers reading the payload still need a look to confirm they handle an absent value. Call sites of `authorize` and `performORC` need updating to drop the now-redundant safe calls. A test should check that a normal OCR response still parses into the nested string array, and that the session id still arrives as a `String`.